The view holder for the chips in the sources list has a name that has nothing to do with what it is. It is called `RestoreSucceeded`, yet it only holds one chip row of `SourceListAdapter` together with its adapter and binding, and it answers whether that row is the selected one. That name misleads anyone who reads the adapter's bind code or the click handling for chips, and it makes the selection logic harder to follow. The class should have a name that says it is a source-list chip holder. Behaviour must not change.

Today `onCreateViewHolder` builds a `RestoreSucceeded` around an inflated `TextWithStringBinding`. `onBindViewHolder` casts the holder to that type and uses it for everything. It reads the binding and the adapter, and it calls `isSelected(row)`, which compares the row id to `adapter.selectedId`. It reports the first selection through `onItemClick` using `bindingAdapterPosition`, moves `selectedPosition`, sets the fill or border background and the text colour, and wires a `ClickHandler` of kind 2. The class's own doc comment already says it is a chip of the sources list, so the only problem is the name. Every local called `restoreSucceeded` repeats that confusion.

I am renaming the class to `SourceChipHolder` and the local in `onBindViewHolder` to `chipHolder`, and I am leaving all the logic alone. I could also tidy other things nearby, such as the magic kind `2` passed to `ClickHandler`, the `sourceListAdapter!!` on a non-null value, or the `binding.text as TextView` cast. Mixing those into a pure rename would make review harder, so they stay as they are. The rename has to reach every reference. That means the class declaration, the cast in `ClickHandler`'s kind-2 branch, which uses the fully qualified `app.anim.RestoreSucceeded`, and the construction and cast in this adapter. I still need to search the project for any other use of the old name, including XML, reflection or string references. The fully qualified form in `ClickHandler` is the kind of spot a plain import-based rename can miss.

Because nothing should change in behaviour, the existing tests should pass as they are. A useful check binds a list where the selected row is at position 0. It should show that `onItemClick` fires once with that adapter position, that `selectedPosition` follows the row, and that clicking a chip still calls `onSelect` with the row id and its position.